The image-upload failure status is written as the bare number 268435488 in the message handling of several publish screens. Nobody reading that code can tell what it means, and a wrong copy would break failure handling silently. It should be referred to by a clear, shared name instead.

In PublishActivity the handler's switch has a case 268435488. It cancels loadingDialog, shows the "上传图片失败,发布失败" toast and makes bt_complete clickable again so the user can retry. PublishNotice, PublishSchoolArticle and SchoolArticleSetting switch on the same literal. The number says nothing about its meaning. It is probably the status posted when a Qiniu image upload fails, but that is only inferred from the handling. If someone mistypes one copy, that screen quietly stops reacting to failures.

I'll refer to Constant.QINIU_UPLOAD_FAILURE in the global package and import it in all four classes. A Java switch case needs a compile-time constant, so it has to be a static final int. It must hold exactly 268435488, or the failure path is never reached. The code that sends this status still needs a look so it uses the same name and the value can't drift. Behaviour should stay the same, so a test should post this status and check that the dialog closes, the failure message appears and the button becomes clickable again.